The DFP ad listener no longer builds against the current application class. The application object now exposes its configuration holder under a different name, but the listener still reaches it the old way in every callback that checks whether ad event tracking is on. The listener should read the ad configuration through the application's current configuration holder, so the project compiles again. Ad event reporting must keep working exactly as before: clicks, closes, failures, impressions, loads and opens are reported when tracking is enabled in the ad config, and nothing is reported when it is off.

In `DfpAdListener`, each ad callback asks `CalldoradoApplication.getInstance(context)` for its configuration, then calls `getAdConfig()` and reads `adEventTracking`. When the flag is true, the callback builds an `AdResponse` with the loader's `slotId`, an event name, and the profile's `providerName`. The event names are "ad_click", "ad_closed", "ad_failed" (which also carries the load error's code and message), "ad_impression", "ad_success" and "ad_opened". Every one of these lookups goes through a member named `config`. The application class now holds its configuration under `configs`, so these six references no longer resolve.

My fix is to point each of the six lookups at `configs` and leave the rest of each call chain alone. The code offers another option: keep a `config` alias on the application class so old callers still compile. I don't want that. Two names for one object means new code might use either, and it hides which callers were never migrated. Other parts of the project are being cleaned up the same way. For example, the settings toggle listener moves to `SettingsUtil.findSetting` and `getFlag().a`. So updating the caller to the current name is consistent with the rest of this work.

Behavior in this listener should not change at all. Right after the guarded logging in the close callback, `adClosed` is set to true, so the first close is logged and repeats are not. The impression callback clears that flag again before its own tracking check. I am not touching that ordering, the `markDisplayed` and `sendAdEvent` calls, or the `errorHandler.onLoaded()` call. The failure path reports `errorCodeToReport` in its log text, while the `AdResponse` uses `loadAdError.getCode()`. I am keeping that split exactly as it is. One edge to watch is the context: some callbacks pass `this.dfpAdLoader.context` and others pass `base.context`. In the close callback `base` is reassigned to `this.dfpAdLoader` inside the block, so these are probably the same loader. I am leaving each one as written.

Other readers of the old `config` member probably exist in other ad loaders and listeners, and in anything else that calls `getAdConfig()` through the application. I need to search the whole project for that access path and update every hit in the same pass. Otherwise the build keeps failing somewhere else. I should also confirm that `configs` returns the same type with a `getAdConfig()` method, so `adEventTracking` still means what it did.

A test should drive each of the six callbacks with tracking on and check that exactly one `AdResponse` goes out with the expected event name, slot id and provider name. For the failure case it should also check the error code and message. With tracking off, no response should be produced. It is also worth pinning the close guard: a second close without an impression in between is not logged again, and after an impression a close is logged once more.